Several infection behaviours are loose or unchecked. The natural-spawn cap for infected mobs seems to count mobs far away from the infected block, when it should only count those close to it. Natural land spawns can appear where the mob's body doesn't fit. The surface feature should place its blocks on the actual ground height, not at a fixed level. A player's effect on spreading should stop once they are more than sixteen blocks away. I want these rules pinned by tests so spawning, worldgen and spread stay predictable and don't regress.

The existing spawn-cap test puts twelve infected pigs at x 10.5, a short way from the infected block. It then expects the mob count to stay at twelve after 3000 block ticks. That only shows a cap of twelve exists. It doesn't show the cap is local: a version that counts every infected mob in the world would pass just as well. I want to keep eleven pigs where they are and move the twelfth to x 40.5. Then exactly one more spawn should be allowed, for thirteen in total. That confirms the counting box reaches at least ten blocks and stops short of forty. I'll put a short comment above the loop to explain the numbers.

The spawn rule also needs to respect free space. I'll add a new test with the infected block at y -1 and natural spawning enabled. First, stone at y 1 blocks the column, and 1000 ticks should produce no mobs. Then I clear that stone and ring the y 0 layer with stone on the eight neighbours, leaving a one-block-wide shaft. After 3000 ticks at least one mob must exist, and every entity's bounding box must lie within x and z from 0 to 1. Wide types such as the iron golem, width 1.4 in the mob stats test, can never fit there. So this checks that the spawner tests the actual entity box against the surroundings, not only that the block above is air. The entity toString goes in the assertion message so a failure shows which type escaped. The spawner probably needs to centre spawns on the block so narrow mobs sit inside the shaft. I should check that.

The feature test currently counts infected blocks at y 0 on a flat floor. A feature that always writes at a fixed height would pass it. I'll raise the ground by filling y 0 with stone over the 5×5 area, then count at y 1. The one-to-three bound and the match with count() stay the same. That forces the feature to find the surface per column.

For spread, I need a helper that builds a fresh server in a given directory, optionally connects a player at a given position, and sets seed 3. It places the infected block at (0, -1, 0), runs INTERVAL ticks, and collects the infected blocks in the 3×3×3 cube around the origin. It needs HashSet, Set, and the vector and box classes imported. With no player, the first spread should give exactly two infected blocks, which guards against the baseline being trivially empty. A player at z 16.6 must give the same set. A player at z 15.9 must give a different one, so the cutoff sits right at sixteen blocks. Using separate directories keeps the saved worlds from leaking between runs.

The edge I'm least sure of is the distance measure. 16.6 and 15.9 only make sense if the code measures from a point whose offset from the player's z doesn't cross those bounds. That point might be the block centre, or it might be the raw coordinates. I'll check which point the implementation uses so the numbers sit on the intended side of sixteen.

Alongside this, the other test files pin related details: mob hitbox widths and heights, screech silence with no player within 25 blocks, and placing the starter block on top of stone. Those only need to agree with the constants I rely on here, the golem width above all.